ComposerTargetMenuCapability still reaches its experiment config type as a member nested inside ComposerTargetMenuQuickExperiment. Other quick-experiment callers are moving to reference their config types directly by their own name. This class should do the same, so it matches them and keeps building.

Today the class holds a LazyQEConfig parameterised on ComposerTargetMenuQuickExperiment.Config, the dotted nested form. Sibling callers are making the same switch, such as the pages composer footer controller, the video quality selector and the offline post loader. Each now names the config type ComposerTargetMenuQuickExperiment$Config style with an explicit import. If this file keeps the dotted form, it is probably the odd one out and may stop resolving. The `$` in the name is unusual, and it is unclear why the type is spelled that way. I simply follow the form the other files use.

The fix is to import the config type under that name and change the field's generic argument. I keep the existing ComposerTargetMenuQuickExperiment import, because newInstance and other parts of the file probably still use the experiment class itself. Runtime behaviour should not change, since only the type reference moves. The check is mainly that the file compiles. Any other use of the dotted config name in this file still needs a look. A test only needs to confirm that the capability still reads the same config values as before.